SignLoader and the other loaders talk to the network through types and methods with unclear names: fields typed `b<...>`, a call started with `.b(callback)`, and a success callback that takes an `l_2<...>` and reads `.a()`. Nobody can tell from the code what these do. That makes the loaders hard to read, review and change. The loaders should read plainly as Retrofit code: a Retrofit `Call` is enqueued, and the response body is handed to the presenter. Their behaviour must stay the same.

SignLoader holds two independent requests, `pushCall` and `tempSignCall`. Both are typed as `b<ObjModeBean<...>>` and started with `.b(new ResponseCallback<...>)`. On success the callback gets an `l_2<...>` and passes `response.a()` to `presenter.onSysNoticeLoaded` or `presenter.onTempUserLoaded`, but only when `presenter` is not null. From how they are used, `b` is probably Retrofit's `Call`, `.b(...)` its `enqueue`, `l_2` its `Response`, and `.a()` its `body()`. The names don't say any of this. I want the code written directly against `retrofit2.Call` and `retrofit2.Response`, so these meanings are visible where they are used.

I could add local wrappers or aliases with readable names, but that adds a layer over a well-known API for no gain. Using the library types directly keeps the loaders consistent with Retrofit documentation. This can't be done in SignLoader alone. The `onSuccess` signature has to match whatever `ResponseCallback` declares, so `ResponseCallback` probably needs its parameter type changed too; I still need to check it. `ApiService` also needs a look: its methods such as `getSysNotice` and `getUserId` must return `Call<...>`. SessionLoader, TimestampLoader, StoreInfoLoader, BalanceRequest, MetalQuoteLoader, ConfigPresenter and StatusPresenter use the same pattern and get the same treatment.

The behaviour to keep is narrow. The null-presenter guard stays, the body is still what reaches the presenter, and `cancelRequests` must still cancel and clear both calls; I need to check that its cancel calls compile against `Call`. A test should check that a successful response delivers `body()` to the right presenter method, that a null presenter drops the result, and that `cancelRequests` cancels both pending calls.